The armor material code in the flak armor block item, and in the sibling armor item classes, contains redundant casts. Examples are casting a parameter that is already an EquipmentSlotType back to EquipmentSlotType, and casting a new ArmorItem to Item. These casts add noise and may draw IDE warnings. They should be cleaned up without changing any durability or defense values.

In FlakArmorBlkItem, func_200896_a and func_200902_b each take an EquipmentSlotType named slot. Each one casts slot to EquipmentSlotType again before calling func_188454_b to index a four-entry table. The durability table {13, 15, 16, 11} is multiplied by 28, and the defense table is {1, 4, 6, 4}. The cast has no effect because the parameter already has that type. The same pattern shows up in FlakArmorItem, GoldenedIronPlateArmorItem and FieldCamoUrbanItem. A related redundancy exists in suppliers that write (Item) new ArmorItem(...): ArmorItem is probably already an Item subtype, so that cast is unneeded too.

I drop only the casts. The indexing, the multipliers and the table contents stay exactly the same, so an index outside 0 to 3 still throws as before. I am not restructuring the tables or changing how the index is read, because this is purely a tidy-up. I also need to sweep the other armor classes for the same casts. Nothing about behaviour changes, so a test, if any, would only confirm that the computed values (364, 420, 448 and 308 here) are the same for each slot.